LockCreatorActivity is hard to read. Its onCreate parameter is called paramBundle. Its findViewById results are wrapped in redundant casts. A local called appNameStr actually holds this app's package name. updateIndicator also casts the result of TextDrawable.builder() for no reason. The sibling activities are being cleaned up in the same way, and this one should match them. It should use descriptive names and drop the unnecessary casts so the code says what it does. Behaviour must stay exactly the same.

The onCreate parameter is named paramBundle, which hides that it is the saved instance state. The three view lookups for indicatorView, appNameView and appIconView cast findViewById results to ImageView and TextView. With the generic findViewById those casts are noise, because the type is inferred from the field it is assigned to. The header logic stores getPackageName() in appNameStr. That is misleading: the value is a package name that gets passed to Navigator.getAppLabel and getApplicationIcon, not a display name. In updateIndicator, the cast of TextDrawable.builder() to TextDrawable.Builder looks unnecessary. I should still confirm in the library that the static type of builder() allows buildRound to be called without the cast.

I am keeping this to renames and cast removal. I could restructure the header block, for example by dropping the null check alongside TextUtils.isEmpty, or by replacing the 8192 literal. I leave both alone to keep the change purely cosmetic and in line with the sibling files, which rename locals such as paramString1 and sAux and drop the same kind of findViewById casts. Those files also swap magic numbers for named constants, but I am not sure what the 8192 passed to getAppLabel means, so it stays. The @SuppressWarnings("deprecation") annotation stays too.

There are no edge-case changes here. The same null-and-empty guard, the same NameNotFoundException handling and the same initial updateIndicator("1") call all remain. The check is mainly that the code compiles: the field types have to match the inferred findViewById type, and buildRound has to resolve without the cast. A simple launch test should confirm that the header label, header icon and round indicator still render as before.